TVActivity still casts every findViewById result by hand, for the player view and for both ad-container lookups. With current compile settings those casts are redundant, because findViewById infers the target type. The result is lint noise and clutter. The goal is to tidy this activity so view lookups read cleanly, matching the cleanup being done across the other activities, with no change in behaviour.

Right now onCreate assigns this.player with an explicit (AndExoPlayerView) cast. The two ad branches, AdMob and Facebook, each fetch R.id.ad_layout with a (LinearLayout) cast. findViewById is generic in the return type, so the compiler infers AndExoPlayerView from the player field and LinearLayout from the local declarations. The casts add nothing except warnings. I'll drop them and leave everything else alone. The null check on adContainer in the Facebook branch stays, and the try block in the AdMob branch stays. The extras handling stays too.

Other approaches the code might suggest, such as view binding or restructuring the duplicated ad-banner setup, would be a larger refactor. I'm keeping this mechanical so it lines up with the same edits in WebActivity, RSSActivity and MainActivity. Behaviour is unchanged. The only risk is a type mismatch becoming a runtime ClassCastException at the assignment site, the same as before. No new tests are needed beyond making sure it compiles. A quick launch of the TV screen with each ad provider is worthwhile to confirm the player and banner still appear.